The previous-lessons UI types in `lesson.previous` share plain domain-sounding names (PreviousLesson, PreviousLessonSection, Venue). They are easy to confuse with the data-layer lesson types. Give them clearly UI-facing names and consistent field names so screen models are obviously distinct.

The section and lesson classes used by the Compose lesson screens are presentation models. The coroutine builds them by mapping repository lessons: it copies id, title, venue and imageUrl, and resolves a label from amountUpcoming. Their bare names read like domain entities, though. The preview placeholder also builds them with field names (name, location, marginText, items, isTooltipVisible) that do not match what the coroutine passes. Renaming to PreviousLessonUIModel, PreviousLessonSectionUIModel and VenueUIModel makes the layer explicit. It also lets me settle one set of property names: title, venue name, upcomingLessonAmount, lessons and showTooltip.

This is a type rename, so every user has to follow. That covers LessonItemContent, LessonClickAction, LessonClickHandler, the pager content, SectionContent, lessonList, the coroutine, the placeholders, and this file's EventFactory extension lambda. Its "$id-${venue.id}" key should keep producing the same string. The coroutine imports from lesson2 rather than lesson.previous, which probably needs a look. The real check is that everything compiles. A small test could confirm that EventFactory still yields "12-4" for lesson 12 at venue 4.